Code outside FibiWebViewActivity, probably a separate WebView client or helper class, has to decide how to treat certain links. It needs the activity's app-action setting, its link and action-code patterns, and its action-URL handling, but today it cannot get at them from outside the activity. Expose these.

FibiWebViewActivity keeps a supportAppActions flag, a linkPattern, an actionCodePattern, and an instance method handleActionUrl(url, matcher). These are probably private or otherwise out of reach for other classes. URL interception is probably moving out of the activity, and that code needs to test URLs against these patterns and pass matches back. I'm adding small static accessors that take the activity as an argument: isSupportAppActions, getBlankPattern (it returns linkPattern, and the name probably reflects its use for blank-target links), getActionCodePattern, and handleActionUrlFor, which forwards to handleActionUrl. This keeps the fields themselves closed while giving the outside class a narrow view of them.

The other classes then need to call these helpers, and I still have to check where they do. Callers must pass a non-null activity, and the patterns may be null if they are set up late. A test should confirm that each accessor returns the activity's own values and that handleActionUrlFor gives back exactly what handleActionUrl returns.